The menu tests only cover the menus outside of play. Nothing checks what happens once a mission is actually running. That covers pressing back or the on-screen menu button to open the in-game menu, using its continue and save-and-exit buttons, and the button that hides the banner ad for a while. These paths touch persistence: save-and-exit must write the mission and game preferences to disk. They are easy to break without anyone noticing. I want tests that reach mission 1's first play screen and pin this behaviour down, including the ad coming back after sixty seconds.

The existing tests in MenusTest drive the game through a GameDriver. They start it loaded, open scenes by tapping coordinates and check the active scene's class. They stop at the menus. None of them enters a mission, so the in-game menu (InGameMenuScene, shown as a HUD child) and the ad-hide button on the play HUD have no coverage. I'll add a small helper, playScreen. It starts the loaded game, opens missions and goes back to MainMenuScene, taps the new-game entry, calls newGame(1), taps through to the mission, waits half a second and checks that the scene is mission1's Scene1. I assert the class at both steps so a broken navigation fails early with a clear message, not later somewhere confusing.

The first test checks two ways into the menu. Back from play should set hudChild to an InGameMenuScene, and a second back should clear it. The menu button at the top right should open the same menu. Once the menu is open, the texts should contain "CONTINUE", and tapping continue should clear the HUD child and leave us on Scene1. For save-and-exit I want proof that it really flushes preferences, not just that the scene changes. So before tapping it I write a value into the "mission1" preferences through PreferencesManager and set mission2.status in gameStore. After the tap I read both back from the activity's SharedPreferences, using "mission1" and GameConfig.GAME_PREFERENCES. Reading the raw SharedPreferences is better than reading back through the manager, because the manager might answer from its in-memory cache. I also check we land on MainMenuScene.

The second test covers the ad button. I look up R.id.adView on the activity and expect it to be VISIBLE, with the screen description reporting "ad shown, button shown". Tapping the button at top left should make the view INVISIBLE and drop the button. The tricky part is the sixty-second window. The ad probably comes back only when some later interaction checks the elapsed time, not on a timer by itself. So I tap a spot lower on the screen twice, waiting half a second after each tap, and confirm the ad stays hidden. Then I advance sixty seconds, repeat the taps, and expect VISIBLE again with the button back. I haven't confirmed what that spot does; it needs a look, and it may be a scene transition and back, which is why I tap twice. This pins the hide window from both sides without depending on exact timer internals.

The coordinates come from the 800×480 layout the other tests already use. I still need to check that GameDriver exposes activity, hudChild, texts, screen and waitSeconds, and that gameStore is an existing helper in this class. The new imports are View, InGameMenuScene and Scene1.

No production code changes. These tests only lock in the current behaviour.